Several activities built on the support panel store their title bar and main container in fields with stray numeric suffixes, such as titleLayout13, titleLayout6, mainContainer5 and mainContainer3. The suffixes carry no meaning, make the screens look inconsistent, and make the code harder to read and search. These fields should have plain, descriptive names that match across activities, with no change in behaviour.

In WillNeedActivity, onCreate looks up the RelativeLayout with id you_will_TitleLayout and stores it in titleLayout13. It then passes that field to setupPanels along with the container, the fragment container and the action bar height taken from R.dimen.actionbar_height. The "13" means nothing that I can tell; the other fields next to it, such as title, container and rootLayout, have plain names. PermissionRequestActivity (titleLayout6, mainContainer5) and InterviewDetailActivity (mainContainer3) have the same problem. I'm renaming them all to titleLayout and mainContainer so the panel setup reads the same way in each activity.

This is a pure rename. Each field is declared, assigned from findViewById, and passed to setupPanels, and in every file the rename has to cover all three places. The fields are protected, so a subclass or another class in the same package could refer to the old names. I still need to check for such uses across the project before I rename, because any I miss will break the build. No logic or layout ids change, so a test only needs to confirm that the project compiles and that the support panel still opens and closes on each of these screens.